The wash test class only covers the basic wash flow. Several screens reachable from the wash and repair homes have no coverage. Nothing checks that:
- a washer the user picks is the one sent with the order;
- the job-selection and intro screens open;
- the brand and model pickers fill from the server lists;
- the repair path through brands, shops and shop details brings the chosen shop back;
- a long-press on a plate-list car deletes it on the server.

I want these flows exercised the way a user would drive them, against the fake backend, so regressions in these screens are caught.

Today the wash tests open the wash home through `openWashFromHome`, pick an address with the `address()` helper, and wait on the fake `Backend` store under its class lock. They assert things such as the estimate text and whether an order row exists. None of them goes past the wash form into the screens it links to: `ChooseWorkerActivity`, `JobSelectionActivity`, `WashIntroActivity`, `CarBrandActivity`/`CarTypeActivity` from the plate screen, the repair path into `CarShopActivity` and `CarShopInfoActivity`, or the long-press delete on `CarNumInformationActivity`'s car list. I want each covered by a test that chains activities with Robolectric. Each test builds the next screen from the intent the previous one started, and feeds results back with `receiveResult`.

Two flows need a car the user already owns on the server. Rather than going through the add-car screens, I will sign in and append a car record to that user's `car_list` in `usersByMobile`. The record has car id 501, 大众 帕萨特, plate 京A12345. The account reply should then list it. This keeps the washer and delete tests focused. The washer test can then assert the stored order carries car_id 501 along with the washer's `driverID`.

The washer list may sit inside a `HeaderViewListAdapter`, so I need a small helper that unwraps to the real adapter before reading counts and items. The test should first press confirm with nothing chosen and expect the toast "请选择一个洗车工！". Then it taps the row's `delivery_description` and confirms. It checks that the returned name lands in `txt_driver_name` and that the submitted order has the right driver_id.

The brand screen uses an `ExpandableListView`. Its child views should only be asked for after the group views up to that group have been built. So a `clickBrand` helper walks the groups, then clicks the requested child and returns the next started intent. The brand test pins the letter index as "A\nB\nD\nF\n". It picks the second model, then passes results back through `CarTypeActivity` and `CarBrandActivity`, and expects "大众  高尔夫" on the plate screen. The repair test picks group 1. It expects exactly one shop, on the assumption that 宝马 is served in Beijing only by 朝阳汽车服务中心 with the offer "工时费九折". It then confirms through the shop info screen and expects the shop name in `logo_text_view`. These values depend on the fake backend's seed data, which I still need to check, and may need extending.

For the intro screen I will check that the pager holds six pages. Only the last page's `entry_btn` should be visible; the first page's should be gone. Clicking the last one finishes the activity. The job-selection check only needs the screen to come up shown. For the delete, I invoke the list's long-click listener directly on row 0 and wait for "删除成功！". Then I assert the adapter is empty, `car_submit` is visible again, and the server's `car_list` has length 0.

The imports grow to cover the new activities, `DriverData`, `View` and `ExpandableListView`. The maintenance, driver-booking and wallet tests are being broadened in the same spirit. This class only has to add its own scenarios.